Some local variable names in the shadow pass code carry leftover prefixes and suffixes that make the code read like a scratch or debug build. Examples are the `cfg_` prefix on the orthographic projection bounds and a layer array called `layersDbg`, which is the real list of layers rendered into the shadow map. These names suggest temporary or debug code where there is none. I want plain, descriptive names so the file is easier to read and maintain. Rendering behaviour must not change.

In VulkanShadowPassManager the light projection is built from six locals: cfg_nearPlane, cfg_farPlane, cfg_left, cfg_bottom, cfg_right and cfg_top. They are then passed to shadowProj.identity().setOrtho with the final true for Vulkan's 0..1 depth range. The values are plain literals or derived from shadowMapSize. Nothing reads them from a config object, so the `cfg_` prefix misleads. Later, the section loop iterates over `layersDbg`, which holds SOLID and CUTOUT. That is the actual set of layers cast into shadow, not debug data, so the name hides its purpose.

I'll rename them to nearPlane, farPlane, left, bottom, right, top and shadowLayers. I considered pulling the ortho bounds into fields or constants. That would widen the change and suggest they are tunable, which they aren't today. A plain local rename keeps scope minimal. I have to keep the argument order to setOrtho exactly as it is: left, right, bottom, top, near, far. Bottom and top are deliberately swapped to flip the vertical axis, and the comment explaining that stays with the bottom declaration. I also need to check that none of the new short names shadows a field or another local in that method, because `left`, `right` and `top` are common names. The loop variable `layer` stays as it is.

This is a pure rename, so the test is behavioural equivalence. The shadow projection matrix and the set of layers drawn, SOLID then CUTOUT, should come out identical, and a shadow-map render should match what it produced before.